The connection listener is hard to read because its parameters carry placeholder names. The constructor takes an int called `i`, and `onConnectionSuspended` takes `i` and `z`. From the signatures alone a reader cannot tell that the first is the listener's kind, the second a suspension cause, and the third a flag saying whether the connection was lost. The parameters should get descriptive names so the suspension-handling code explains itself. Behaviour must stay exactly as it is, since this is purely a readability cleanup.

Right now `ConnectionStateListener` stores its constructor int into `kind`, and `onConnectionSuspended` switches on `kind`. Each branch passes the int and boolean along in one of two ways. It either forwards both to `ConnectionHelper.handleSuspended`, or it forwards only the int to the primary or secondary client's `handleSuspension`. That routing is driven by `kind`, `inProgress` and, for kind 0 only, the pending result. The values themselves are never inspected here; they are only passed through. The names `i` and `z` tell a reader nothing about what is being passed.

I'm renaming the constructor parameter to `kind`, which matches the field it initialises and makes the assignment read as `this.kind = kind`. In the callback I'm using `cause` for the int and `lost` for the boolean. `cause` fits because the int is what each client receives in `handleSuspension`. `lost` is my best reading of what the flag means, but I should double-check it against how `handleSuspended` uses its boolean. I'll rename the parameters only and won't touch the locking or branch logic. That keeps the change mechanical and rules out any behaviour drift.

Every use inside the method body has to be updated, in both switch cases, including the calls into the helper and both clients. If any spot keeps the old names, compilation fails, which is enough of a check here. Parameter names are not part of the Java override signature, so the `ConnectionCallbacks` interface does not need to change, though renaming there too would be consistent. No new test is really needed. The existing tests that cover suspension routing through both kinds should keep passing unchanged.